On the unpaid fees screen, when loading a caretaker tutor's batches fails because of an API error, the user gets no proper error handling. The failure should go through the same API error path the presenter already uses for its other calls. The user should see the usual error treatment and be able to retry the batch load for the same tutor.

Right now `fetchBatches(tutorId)` subscribes with `onBatchesError(throwable)` as its error callback. Other calls in `UnpaidFeesPresenter` go through `handleApiError` with a `Bundle` of parameters and a tag, and there is a switch that re-runs a request by tag. For instance, one case reads `CARETAKER_TUTOR_ID` from the bundle. Batches have no tag and no parameters, so a failed batch load never reaches `handleApiError` and cannot be retried.

I'm adding an overload `onBatchesError(int tutorId, Throwable)`. It still calls the existing single-argument handler, so current behaviour such as hiding the loader stays. It then builds a bundle with `CARETAKER_TUTOR_ID` and passes it to `handleApiError` under "API_BATCHES". I only do this when the view is attached and the throwable is a `RetrofitException`. Non-Retrofit errors keep their old handling. An "API_BATCHES" case in the switch calls `fetchBatches` with the stored id.

A test should check two things. A Retrofit failure should trigger `handleApiError` with the correct tutor id. The retry path should call `fetchBatches` again with that same id.